The purchase and exchange callbacks in this file override `onSuccess170` on `BaseResultObserver`. The base observer's success hook now has a different name, so these overrides no longer compile. The purchase flows must keep handling success results, such as dismissing loading and refreshing the user, exactly as they do today.

Both branches here, `purchaseStoreWeb` when `this.state == 2` and `purchaseProducts` otherwise, pass an anonymous `BaseResultObserver` that overrides `onSuccess170`. That callback dismisses loading, checks `hasContent`, refreshes user info and posts KEY_39. Other callers of the observer, such as the mentor, dress and ring code, are switching their `onSuccess`/`onSuccess170` overrides to `onResult2`. That suggests the base class now declares `onResult2` as the success hook. With the method gone, `override` fails to compile. If the method were still present under its old name, it would quietly never be called.

The fix is to rename the override to `onResult2` in both anonymous observers. The parameter types `PageResult<ProductEntity>` and `Result<ProductEntity>` and the bodies stay unchanged. I am not adding a compatibility shim in the base class, because the other files are being migrated directly. A test should pin down that a successful purchase with content still dismisses loading and triggers the user refresh. It should also pin down that an empty reply still shows its message.